AuthSignInHandler3, which runs the Google and LINE sign-in flows, is wired to the wrong collaborators. It depends on AuthSignInHandler2 and SessionManager instead of AuthSignInHandler and SessionHolder. The LINE provider type it names is not imported, so it does not resolve to the LINE credential observer. When the result says sign-up is required, it shows a prompt instead of initializing the session. Point it at the right pieces so that both sign-in paths build and a new user's session starts up.

Today the constructor takes authHandler as an AuthSignInHandler2 and sessionManager as a SessionManager. LineLoginProvider sits in the constructor, but nothing in the imports binds it, while the Google source is bound through an alias to GoogleCredentialRetriever. In handleAuthResult, a SignUpRequired outcome calls sessionManager.prompt.show() inside runCatching, logs any failure through wpl.a.d, and still returns AuthOutcome.Handled. I want the LINE side to match the Google side, so I add an alias import of LineCredentialObserver as LineLoginProvider. Its awaitCredential yields a LineCredentialResult with Success, Cancelled and Failure, the same cases as GoogleCredentialResult. Aliasing keeps the field name and all its call sites untouched, which is less churn than renaming the type everywhere. I swap the handler type to AuthSignInHandler and the session type to SessionHolder, and I update the KDoc link on handleAuthResult to match.

For SignUpRequired, the action becomes sessionManager.sessionInitializer.initialize(). I keep the runCatching wrapper so a throwing initializer is only logged and the outcome stays Handled. The comment above that branch still talks about showing a prompt, so it needs rewording. Whoever constructs AuthSignInHandler3, probably a DI module, still needs a look so it passes the new types. A test should check that SignUpRequired calls initialize exactly once and returns Handled. It should also check that Handled is still returned when initialize throws.